The order detail model carries its own private copy of the agent class, which duplicates the one in MyOrderData field for field, including the conversion to Agent. The two can drift apart. Order detail should reuse the agent model from MyOrderData so there is one definition.

OrderDetailData declares an inner, non-static AgentBean class. Its Javadoc says it describes the agent "as in MyOrderData". It holds the same fields, id, userType, phone, address, nickname and image, and an agentWrapper() that builds an Agent with notNull guards. The agent field is typed as this inner class. Having two copies means a change to one, such as a new field or a different avatar mapping, will not reach the other. I'll type the field as MyOrderData.AgentBean and drop the local class.

I still need to confirm three things. MyOrderData.AgentBean should have the same field names, so JSON mapping of the agent payload keeps working. It should be static or otherwise buildable by the deserializer. It should expose agentWrapper() with the same null handling. Any code that names OrderDetailData.AgentBean also needs to switch over. A test should parse an order detail response and check that the agent's fields, and the Agent from agentWrapper(), come out as before, with null strings still turned into non-null values.